On the report form, changing the city/area in the region picker leaves the earlier town and village choices in place, so a report can carry a town that doesn't belong to the new area. Returning from a picker without choosing anything also wipes the chosen photos and can reset the picked videos. Both should keep or clear state correctly.

When the user confirms a new city/area in the region picker, the handler updates city_id/area_id and their names, then asks the presenter for the next level with getNextXzqh. But town_id, vill_id and the text in tvxz still hold the old selection. The town the user had picked may not exist under the new area, so I need to clear those two ids and blank tvxz whenever the area changes.

In setImgs, files and selectList are cleared on every call, even when data is null. The existing comment says null results after the first load should leave the image strip as it is, but the unconditional clear wipes it. I'll clear only when data is non-null. setVideo has a similar problem: when data is null it always reloads the network videos and clears videoFiles and videoPaths. So when selectListVideo already holds items and data is null, I'll return early. A test should cover three things: changing the area clears the town, a cancelled photo pick keeps the earlier photos, and a cancelled video pick keeps the chosen videos.